ChatMessageAdapter imports its base class and highlight subject under opaque names (B2.b_2, mb.c_2). That hides which libraries the chat adapters depend on and makes the code hard to read. It should refer to the real AdapterDelegates base class and RxJava3 subject type.

Today ChatMessageAdapter extends b_2 from package B2 and keeps a highlightSubject of type c_2 from mb, taken in through its protected constructor. The class comment says it draws the highlight and reports on highlightSubject when the highlight is cleared. The same pair of names appears in other files. PregnancyDelegate uses b_2 with a generic item/holder pair, ChatGapAdapter uses it without type arguments, and the analytics and map code call c_2.W0() to build subjects. So b_2 is plainly the AdapterDelegates AbsListItemAdapterDelegate, and c_2 is RxJava3's PublishSubject. I am renaming consistently across all of these files rather than adding a local alias. That way every file agrees on what the types really are.

The change is purely a rename of imports and type references. The field, the constructor signature shape and the behaviour stay the same. Subclasses pass a subject into the constructor, and callers elsewhere need to compile against PublishSubject. Those still need a look. A compile of the chat adapters and their subclasses is the main check, since no behaviour should change.